The Parcelable write code for MoreItemEntity, and similarly ServiceCodeEntity, casts its badge to Serializable before writing it. The compiler flags these casts as unneeded, and they move a type check to run time. The casts should go, with identical parcel output.

Right now writeToParcel calls dest.writeSerializable(badgeEntity as Serializable?). The comment above it warns that the cast throws when a non-null badgeEntity is not Serializable. That risk exists only if the declared type of badgeEntity, probably BadgeMoreEntity, is not Serializable. If the type already implements Serializable, the cast adds nothing but a compiler warning and a misleading comment. I plan to pass badgeEntity straight to writeSerializable and drop both the java.io.Serializable import and the comment. The compiler will then reject any badge type that is not Serializable, which is a better guarantee than a ClassCastException at run time. I still need to confirm that the badge types used here really implement Serializable.

ServiceCodeEntity's badge gets the same treatment. The redundant ArrayList cast on createStringArrayList in GiftProductItemsEntity is the same kind of cleanup. The bytes written stay the same, and null still goes through writeSerializable as before. A test should round-trip each entity through a Parcel twice, once with a non-null badge and once with a null badge, and check that the result equals the original.